The ad configuration request object uses generic field and accessor names that say nothing about what they carry. "owner" actually holds the position id, "code" the ad product id, "title" the session id, "weight" the cache price, "state" the real-time bid type, "count" the strategy type, "values" the map of maximum bid eCPMs, and "detail" the result callback. Anyone reading the request builder or the proto mapping has to trace every call to learn this, and mixing fields up is easy. Please rename fields, getters, setters and builder methods to match their meaning, without changing behaviour.

PositionConfigRequest is a plain holder with a Builder. Its private fields are values, state, owner, code, title, weight, count and detail. Each field has a getter and a static setter that takes the instance as its first argument. The Builder has matching with* methods, and build() copies every field through those static setters. Two helpers depend on the fields. isRunning() compares state against STATE_RUNNING. hasValues() and isRunningEmpty() combine isRunning() with a null-or-empty check on the values map. Every method carries the same timing boilerplate, which compares elapsed time against a large constant threshold. I leave that boilerplate exactly as it is.

The problem is only naming. Looking at the call sites makes the real meaning clear. AdConfigRequester sends getOwner() into setPosition and getTitle() into setSessionId. It sends getState() into setRealTimeBidType, getCount() into setStgType, getWeight() into setCachePrice, and getValues() into putAllMaxBidEcpmMap. AdPreloadTask fills owner from the pool's position id, code from the ad type, and detail from the callback. PositionConfigLoader uses getOwner() as the cache key for positions and calls getDetail().onSuccess and onError. So the new names follow from the request fields they feed: positionId, adProductId, sessionId, cachePrice, realTimeBidType, strategyType, maxBidEcpms and callback. I rename every accessor and builder method to match, for example getPositionId, setPositionId and withPositionId.

I could have added well-named accessors and left the old ones in place as aliases. That keeps two vocabularies alive and gives people no reason to migrate. The class is internal and every caller is in this project, so a clean rename is simpler. I keep the shape of the class as it is: the static setters that take the instance stay, build() keeps the same order of assignments, and the STATE_* constants keep their names and values. Restructuring those is a separate job, and keeping them avoids any change in behaviour.

One subtlety is that the STATE_* constants are now compared against realTimeBidType in isRunning(). The comparison itself does not change, only the field name. It reads slightly oddly, but changing it would change semantics, so I leave it. The static isRunningState(int state) helper keeps its parameter name. hasValues() and isRunningEmpty() keep their names too, and only their internals switch to getMaxBidEcpms(). The Builder's fields are declared in a different order from the outer class, and that ordering does not matter. I do need to make sure every setter's return value now returns the renamed parameter, so none of them returns a stale field name.

Every caller has to change along with this class. That means the chained builder calls in AdPreloadTask, the proto mapping in AdConfigRequester, and the cache and callback calls in PositionConfigLoader, including applyBeanToItems, which uses getCode() and getOwner(). There are probably other users of getOwner() or getDetail() elsewhere in the project. I will find them all by compiling, because any reference I miss becomes a compile error rather than a silent bug.

For tests, I want one that builds a request with distinct values for every field and checks that each renamed getter returns the value passed to its matching with* method. That catches swapped assignments in build(). I also want tests that isRunning(), hasValues() and isRunningEmpty() still behave as before when realTimeBidType is STATE_RUNNING or another value, and when the maxBidEcpms map is null, empty or non-empty. Finally, a test on the requester's mapping should confirm that position, session id, real-time bid type, strategy type, cache price and the eCPM map reach the proto request unchanged.